When the "beforeWork" reminder is switched off, the notifications settings screen should show its reminder-time option ("beforeWorkTime") as disabled. The time setting means nothing without the reminder, so offering it as editable only confuses users. This should be covered by tests.

The settings test walks through each SettingsMenu entry (login, data, appearance, notifications, help). For each one it checks that the right fragment is shown and that back returns to PreferencesMain. It never looks inside PreferencesNotifications, so nothing pins down whether "beforeWorkTime" follows the "beforeWork" toggle. I probably need the notifications fragment to tie the time preference's enabled state to the boolean. A preference dependency is the likely way, though that still needs a look. I would rather extend the existing walk-through than write a separate test, because it already opens every screen through the real menu.

The test commits "beforeWork" as false in Async.prefs() before building the activity, so the starting state is deterministic. When the notifications screen is shown, it casts shown(settings) to PreferenceFragment and asserts findPreference("beforeWorkTime").isEnabled() is false. The test needs a static import of assertFalse. The other screens need no new checks. Alongside this, ScheduleTest covers a schedule saved in an earlier week and expects the schedule_newWeek message.